The converter in WritableMapConverter reports unsupported ReadableType values through an indirect helper, followed by an unreachable-looking "return null". Unconvertible entries should fail plainly with an IllegalArgumentException that names the offending index or key. The dependency on the unclear helper class should go, so the failure path is obvious to readers and to the compiler.

Today the default branches of the array and map conversion switches call ExceptionHelpers.throwIllegalArgument with a message naming the index or key, then return null. The comment there even admits the null applies only if the call returns. Neither javac nor a reader can tell that it never does. The unclear `unnamed.ExceptionHelpers` import is also a dependency worth dropping. Throwing `new IllegalArgumentException` directly keeps the same exception type and the same messages. It also makes the default branch visibly terminal, so the dead `return null` goes away, but the stale comment about it stays.

Once nothing else in the file uses ExceptionHelpers, its import can go. A test should feed an unsupported type and assert an IllegalArgumentException carrying "Could not convert object with index: N." for arrays and "…with key: K." for maps, rather than a null result. Other callers of the helper probably deserve a look separately.